The image-loading setup in the application class, and the list and grid views that show app icons, are written against classes with short, unclear names like um, uk, ul and ui. Nobody can tell from the code what the thread pool size, queue order, cache location or decoder settings mean, or safely change them. I want the setup and every icon display call to use the image-loading library's own descriptively named API instead. Behaviour should stay the same: same cache directory, same thread count, same queue order, same icon fallback and circular display.

Right now initImageLoader builds loaderConfig with a long chain on um.a. It sets a count of 5, takes options from uk.a, and stores files through tx with AppConfig.imagesPath and ue. It passes ux.LIFO and a cache from ui.a(context, 0), which it also stores in the static diskCache. It adds vs and vt(context) and then hands the result to ul.a(). The shapes match a familiar image-loader builder: thread pool size, queue order, disk cache with a file-name generator, memory cache, decoder and downloader. But the short names hide what each step means, so nobody can maintain it. The adapters and item views have the same problem. They build options with uk.a, take a fallback drawable, set two booleans and use an iy displayer, then call ul.a().a(url, view, options).

I'll write the whole chain with the library's named builder methods, step for step, rather than wrapping the short-named classes in helpers of my own. Helpers would add a layer and leave the real types just as unclear. So threadPoolSize(5), denyCacheImageMultipleSizesInMemory, default options that cache in memory and on disc, and an UnlimitedDiskCache at AppConfig.imagesPath with an MD5 name generator. Then LIFO processing, a memory cache from DefaultConfigurationFactory.createMemoryCache(context, 0), a BaseImageDecoder and a BaseImageDownloader. It ends with build and ImageLoader.getInstance().init. The static diskCache now gets the type MemoryCache. Its name no longer fits that type. I'll keep the name for now because other code may read it, and that still needs a look. The comment that it stays null until initImageLoader runs remains true, since the assignment still sits inside the chain.

The icon views have to move too. That covers the favourite, add-favourite, index, hot-app and my-app views. Each should use DisplayImageOptions.Builder with showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and a CircleBitmapDisplayer, and display through ImageLoader.getInstance().displayImage. MyAppAdapter also sets a loading image, via showImageOnLoading. Other files probably need the same treatment. One edge case: the default options here call cacheOnDisc with no argument, while the adapters call cacheOnDisk(true). I should check that the library version on the classpath accepts both forms, or pick one.

A test should check that after initImageLoader, loaderConfig and diskCache are non-null and the ImageLoader singleton reports that it is initialised. It should also check that a loaded icon lands under AppConfig.imagesPath, and that a failed URL shows the default_user drawable in circular form.